When the payment reconciliation platform query or the medical-insurance registration call fails in PayCallBackController, the exception is only printed to stderr and the endpoint still responds. Failures should be recorded in the application log and surfaced to the caller instead of being hidden.

In both handlers the service call sits in a try block whose catch only calls e.printStackTrace(). The reconciliation query then goes on to return BaseResponse.success(orderRecordList), so a caller gets a success wrapper around whatever orderRecordList held before the call. The registration handler returns baseResponse, which is probably null or an earlier value. The error never reaches the configured logger. I want to log through the existing log field with a message naming each operation, then rethrow wrapped in RuntimeException. That lets any global exception handler, if the project has one, build the error response. Returning an error BaseResponse inline would be the other option, but I don't know that an error factory exists, and rethrowing keeps the change small.

One caveat: with a {} placeholder and the exception as the only argument, SLF4J probably still prints the stack trace, but the placeholder may show up as literal text. That is worth checking. A test should mock the service to throw in each handler and assert that the exception propagates rather than a success response being returned.